The viewer's API now uses different method names. The file type identification code still calls the old ones, so it no longer lines up with the viewer. It needs to follow the current viewer methods so identification and detaching keep working against the viewer.

Today FileTypeIdentifier asks the viewer three things. It checks shouldCloseDialog after detection, and when that is true it forces the manipulation code -517935104 even over a success. It asks getSignatureFileName(this.filePath) for the signature file name it passes to DetachJob. It stores the job's hash with setDetachedHash, whatever the detach result. The viewer now names these isSecurityFlag, getAlternateName and setCalculatedHash, and SignatureChecker is moving to the same names. So I map each call one to one and keep the surrounding logic, including the hash being set even when the detach fails.

Two points need a closer look. First, getAlternateName takes no path, so the viewer must already hold the right name for this.filePath. That is probably true, but I have to confirm it. Second, SignatureChecker now raises the same flag through setSecurityFlag when it detects manipulation. That probably makes a later identify call report manipulation as well. A test should check that a raised flag yields the manipulation code, and that the detach gets the viewer's alternate name and stores the returned hash.